The loading overlay can only be driven through showLoading and dismissLoading. Callers elsewhere in the shell expect plain show and hide calls, and these do not exist today. Showing the dialog also relies on a separate UI dispatcher that the shell is moving off. Loading should still appear on the main thread.

Today LoadingManager exposes only showLoading and dismissLoading. Both run inside a lock on LoadingManager.class. showLoading returns early when loadingDialog is already showing. Otherwise it posts the dialog work through UiDispatcher.post. Other shell classes are being reworked to call ThreadPool.getInstance() for main-thread and pool work. Some callers probably expect shorter show/hide names. I'll add show() and hide() as thin wrappers over showLoading and dismissLoading, so that there is one code path and the lock and the already-showing check stay where they are. I'll also route the posted Runnable through ThreadPool.getInstance().runOnMainThread instead of UiDispatcher. That needs an explicit import of com.belvazo.common.dialog.LoadingDialog for the field type.

Whether UiDispatcher is still used anywhere else needs a look before it can be dropped. runOnMainThread posts asynchronously, so the isShowing guard can still race with a second show before the first post runs. That behaviour is unchanged from the UiDispatcher version. A test should check that show() displays the dialog on the main thread and that hide() dismisses it.